The player screen cannot get its view model through Hilt's view-model factory: the factory's key and provider maps have no entry for it. The live and on-demand player sessions are not usable building blocks for the screen either. Five further slots (ids 3, 12, 22, 26 and 32) are left out of the maps, although the error, login-error and settings screens look up view models there. The player screen, and those other screens, should resolve their view models through the normal factory lookup by class name, without crashing. The player screen should get one live and one on-demand session for each view model it creates.

Right now this component builds its providers from ServiceProvider ids. Ids 37 and 38 are wrapped in SingleCheck, and their providers are held as mainProvider and secondaryProvider. VIEW_MODEL_NAMES maps each provider index to a class name for Hilt's factory. Five entries, at ids 3, 12, 22, 26 and 32, are null, and the comment says they "build no view model and stay out". Both viewModelKeys() and the provider-map method skip those nulls. getHiltViewModelAssistedMap returns an empty map. Its comment describes ids 37 and 38 as assisted factories keyed by classes no file names. Nothing in the maps refers to a player screen view model, so a lookup for it finds no entry.

The cause has two parts. The player screen's view model has no provider id at all. Ids 37 and 38 hand the ServiceProvider itself to odd objects instead of producing real sessions. The null slots are a separate gap: the error, login-error and settings screens need those five names in the maps. Their names are app.error.ErrorStateMapper, app.login.AuthErrorMapper, profile.prefs.ProfileSelectionPrefs, app.tasks2.PortalUseCase and app.usecase.PlayerManagerViewUseCase.

My plan is to give the player view model a new id, 39. I create a plain ServiceProvider for it in the constructor and register it under "app.player3.PlayerViewModel" in both the key map and the provider map. It sits after the array loop rather than inside VIEW_MODEL_NAMES, because the providers array and the names array are indexed together. I'd rather not disturb that pairing. On the ServiceProvider side, ids 37 and 38 will build a LivePlayerViewModel and a VodHandler. Id 39 pulls those through viewModelComponent.mainProvider and secondaryProvider. Since those two stay SingleCheck-wrapped and this component is created per view model, each view model gets its own pair of sessions, built once. I leave id 39 unscoped because the factory builds one view model per component anyway.

One alternative the code itself suggests is the assisted map. I don't need it: nothing the sessions or the view model take is a runtime argument. The SavedStateHandle is already on the component as savedStateHandle. So the assisted map stays empty, and I'll only correct its comment so it no longer describes 37 and 38 as assisted factories.

Edge cases come from ImmutableMap. Its builder rejects a null key as soon as it is put, and throws on duplicate keys at build time. Once every slot is named, the null checks in both loops can go, but then any null left in VIEW_MODEL_NAMES would crash the map build. The player key must also not collide with an existing name. It doesn't: the closest entry is "app.channels2.PlayerViewModel", a different package. I also want to check that VIEW_MODEL_NAMES has no fewer entries than the providers array that the loop walks. In ServiceProvider, the default branch's comment about the valid id range probably needs updating to cover 39, and its constructor still accepts any int. The MosaicViewModel argument cast is changing in the same file, and its target type needs a look.

A test should pin down several things. viewModelKeys() should contain the player key and the five former null names. The provider map's entry for the player key should produce the player view model. Two get() calls on mainProvider within one component should return the same live session. A fresh ViewModelComponent should yield fresh sessions. The assisted map should remain empty.